On the update-order screen, a user can open the type popup, untick a type that is already on the order (for example 塑料瓶), and close the popup with the back key instead of confirming it. When they then confirm the order, the unticked type is still saved. The untick should be respected, so the saved order keeps only the lines the user left ticked.

When the order is built in UpdateOrderActivity and no popup confirm has happened, the else branch copies every orderBean into selectedBeans with copyBean, ids included. It never looks at deselectedIds. So a type unticked in a popup that was dismissed with back goes out with the rest. Its id is probably still sent through the type update, since the test expects ["L2"] from server.orderTypeUpdates().get(0). The order then both keeps the line and has that id reported. The fix belongs in that branch: skip any orderBean whose id is in deselectedIds. I keep the id-reusing path for after a popup confirm as it is. I also want the working list to start from the order's own lines. So when not editing and updateBeans is empty, I seed updateBeans from a copy of orderBeans. That way, code that later reads updateBeans probably sees the real lines, not nothing. That still needs a check against the delete path.

The test opens change 1 and swipes row 1 to open the popup. It picks 塑料 in rcv_item and unticks 塑料瓶, the first child of rcv_type. Then it sends back down and up to the popup's root view and asserts the popup is closed. After tv_comfire it waits for the activity to finish. It checks that the fetched order R2024052000001 still has 纸板 but not 塑料瓶, and that the first type update carries ["L2"].